The screens that show match lists fail to compile against the new shared match card component. Their item-content classes use old parameter names and implement a composable function type. The match rows should render through that card again, showing the same names, score, game, date and faction details.

Today TournamentDetailItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It calls CompetitiveMatchCard with dateString, faction1Logo, faction1Name, faction2Logo and faction2Name. The CompetitiveMatchCard in ui.components names these parameters formattedDate, p1FactionIcon, p1FactionName, p2FactionIcon and p2FactionName. So the named arguments no longer resolve. I could add aliases to the card. But the head-to-head screen is already moving to the new names, so renaming at each call site keeps one vocabulary for the card.

For the supertype, GameDetailPlayerRowContent and GameDetailMatchRow are becoming plain classes with a composable `operator fun invoke(scope, index)`. I'll do the same here rather than keep overriding a composable function type. Call sites that pass an instance where a lambda is expected probably need a look, since the class no longer is one. Reading playersState.value inside invoke keeps names updating when players change. A test should check that the card gets the formatted date and both factions' icons and names.